The magic-api controller tests cover literal JSON objects, lists, XML, binary files and text routes with path variables. They do not cover a JSON route whose body is built at runtime from a path variable and includes a nested computed array. A regression in how such scripts read parameters or serialise nested values would go unnoticed. The test should cover this and compare the output exactly.

The test class already registers routes through the api helper and checks them with MockMvc. "/obj" builds a string with concatenation and "/items/{id}" reads a path variable through $PARAMS.getParameterAsString, but only as plain text. No case combines reading a path variable with JSON output, and none returns a nested array whose elements are computed. I plan to add one JSON route, "/computed/{name}", whose script returns an object with a greeting built from the name parameter and a list that holds a concatenated string and a number.

For the assertion I want content().json with strict mode set to true, not a jsonPath on one field. Strict mode fails on extra fields and checks array order, so it pins the whole shape: "hello ann" plus a list of "ab" then the number 2. It also checks that the number stays numeric and is not turned into a string. The registration goes next to the other api calls and the request goes into the same run of mvc.perform checks, so no setup changes. Related workflow, activity and SMS tests are changing at the same time, but this file only needs the new route and one assertion.